CardsPageVM takes a Datadog benchmark-uploads object as its analytics dependency. To send events, it casts that object's upload field to our analytics API at each call site. This is confusing and fragile: a wrong object fails only at runtime, when the cast throws. The view model should depend on the analytics API directly, so card-page click tracking is type-checked and clear.

Today the constructor parameter `analytics` is typed as `BenchmarkUploads`. Both tracking paths, the action-click handler and the card-click handler, reach into `analytics.benchmarkSdkUploads` and cast it to `AnalyticsApi` before calling `track`. The compiler therefore cannot check that the injected thing actually tracks events. If the cast fails, it shows up as a ClassCastException the first time a user taps something on the payment cards landing page. The fix is to type the parameter as `AnalyticsApi` and call `analytics.track(...)` directly. `AnalyticsApi` is already imported here. The `BenchmarkUploads` import then goes unused and can be dropped.

I could keep the field and wrap the cast in a safe `as?`, but that only hides the mismatch and silently drops events. Retyping the parameter puts the contract where it belongs. The `AnalyticsEvent` payloads stay as they are. Whatever constructs `CardsPageVM`, whether a DI module, a factory, or tests, probably passes a `BenchmarkUploads` today and needs a look so it supplies an `AnalyticsApi` instead. A test should build the VM with a fake `AnalyticsApi`, fire both click paths, and assert that "payment_cards.landing_page" events arrive with actions "action_click" and "card_click".